Full-screen video loading does not behave reliably when some ad sources answer late or never. The timeout can be switched off before the request is actually over, so a request whose remaining sources stall may never report anything. Once the request has timed out, ad sources that answer afterwards may still be treated as live. Answers from an earlier group of ad sources can also land in a later group's results. The wanted behaviour is one clear outcome per request: a single success or a single failure. The timeout should stay active until that outcome is known, and stale or late answers should be discarded.

Right now the method that checks elapsed time against `requestTime` and `timeoutMillis` calls `cancelTimeout()` right after casting the callback, before it knows whether the request has timed out at all. It probably runs each time results are evaluated, not only when the timer fires. So after the first answer the timer is gone, even when that answer is an early failure and other slots are still pending. If those slots then stall, nothing ends the request. The timeout branch also never sets `isTimedOut` itself, yet the show listener's `onReady` and error paths rely on that flag to drop late answers. Whether anything else sets it still needs a look.

I'd rather cancel the timer at the points where the outcome is actually settled than strip the early cancel and add a flag in one place. The timeout branch sets `isTimedOut = true` and then cancels. The filled branch cancels right where it sets `loaded` and clears `results`. Both terminal-error spots cancel too: the timeout-placeholder case and the ordinary failed-slot case, each when `index == adCount - 1`. In the second spot I split the combined `index == adCount - 1 && callback != null` condition, so the timer is cancelled even when there is no callback. An early non-final failure deliberately leaves the timer running, because a later slot may still fill.

The second problem is crosstalk between groups. A listener built for one group still checks the shared `isLoaded` and `isTimedOut` state when it answers, and it writes into the current `results`. If the loader has moved on to another group by then, an old `onReady` or error would be counted against the wrong group. I capture `groupIndex` as `requestGroup` when the listener is created and drop the answer if the two no longer match. A stale ready is recycled exactly like the existing "has load" case. A stale error just returns, since there is no ad to recycle. Comparing group indices seems simpler than resetting per-group listener state, and it sits next to the checks that already exist.

On the edge cases: the timeout test stays a strict `>`, so an answer at exactly `timeoutMillis` still counts as on time. Calling `cancelTimeout()` twice should be harmless, but I should confirm it is idempotent, since success and the timeout path can now both reach it. I also need to check where `groupIndex` is advanced, so the capture happens in the same group the request belongs to.

Tests should check these cases. A first slot that fails early must not stop the timeout from firing later for a stalled group. A fill cancels the timer, and no error follows it. After a timeout, a late `onReady` is recycled and a late error is ignored. A ready or error from an earlier group never changes the current group's results. Only the last slot's failure reaches `onError`.